In VMChannelTest, the clear test checks that peeking an emptied channel yields nothing by comparing against null with a general equality assertion. It should use JUnit's dedicated null assertion, so the intent reads clearly and a failure reports a plain "expected null" message.

The test fills a channel until its size is 1, calls clear, checks that size is 0, and then asserts that peekMessage returns null by passing null as the expected value to assertEquals. That works, but it reads as a value comparison rather than a statement that nothing is there. It is also inconsistent with the other assertions in the file, which use the specific helper for each case: assertSame, assertTrue, assertFalse and assertThrows are all imported statically. JUnit's assertNull fits that pattern, so I will add its static import next to the other Assertions imports and swap the call.

The behaviour under test stays the same. A cleared channel must still have size 0 and must still return null from peekMessage. No production code changes. It would be worth checking whether other tests in the file compare against null in the same way. I am leaving those alone here, so this change stays small.